On the login screen, tapping the resend-code link gets a fresh OTP from the server, but the user never sees it. CheckNumberActivity already shows the code it receives as a notification. Resending here should show the new code the same way, so the user can finish logging in after asking for a new one.

Today the resend callback in LoginActivity hides the progress bar, and on HTTP 200 it starts countDownTimer and sets isCountDown to true. Any other status leaves the link unlocked. The ValidateNumberDTO body carries the OTP, and nothing reads it, so the code from the server goes nowhere. CheckNumberActivity shows its code through FirebaseMessagingService.showNotificationOfOTP. I'll call that same static helper here so both screens present the code in one way, and I won't write a second notification path.

I'll do it only inside the 200 branch, and only when getOTP() is not 0. A zero probably means the server sent no code, and I don't want a notification with a bogus value. I'm assuming a 200 always comes with a non-null body; if that's wrong, getOTP() would throw, so the endpoint is worth a check. The timer and lock behaviour must stay as they are, and the comment needs updating to say so. A test should cover three cases: a 200 with a nonzero OTP shows one notification and starts the countdown; an OTP of 0 shows nothing but still starts the countdown; a non-200 response shows nothing and leaves isCountDown false.